Resetting a password fails for users whose phone number is not from mainland China. The second step of the reset request always sends area code "86", whatever country code the user picked in step one. Step two should send the user's real area code.

When the user submits the new password, UpdatePassNextActivity builds the "p/RetrievePassword?" request with step "2". It fills in phone and vCode from what step one passed along, but hard-codes areaCode as "86". A comment even admits this. The step one screen, UpdatePassActivity, holds the selected country code in telCode. Right now its Bundle only passes "phone" and "code", so step two has no way of knowing the code. For any non-86 user, step two then names a different number than step one verified, and the reset probably fails on the server side.

The fix is to put telCode into the Bundle under "areaCode" in UpdatePassActivity and read it back with getIntent().getStringExtra("areaCode") when the map is built. This is the same way phone and code already travel. If the extra is missing, getStringExtra returns null, so I should check that every path into this screen supplies it. A test should confirm that a non-86 selection reaches the step-two request unchanged.